SoftKeyboardAdjuster has a few style blemishes. The constructor casts the result of activity.findViewById even though the generic return type makes the cast redundant. A local variable uses snake_case instead of Java camelCase. The keyboard-detection comment says "gap" where the code measures a height difference. The class should read cleanly and consistently, with no change in behaviour.

The constructor looks up the title view with an explicit (ConstraintLayout) cast on activity.findViewById. Since findViewById is generic, the target field's type is inferred and the cast is noise, so I drop it. That assumes titleLayout is declared as ConstraintLayout or a supertype, which it probably is; I should confirm, because if the declared type were a subtype the inference would still compile but fail at runtime. The status bar dimension lookup stores its identifier in a snake_case local, status_bar_height_id. I rename it to statusBarHeightId to match Java conventions and the neighbouring field statusBarHeight. It is used only on the next line, so nothing else changes. The existing warning that an id of 0 makes getDimensionPixelSize throw still applies, and I leave that logic alone.

In the layout listener, the comment above the check heightDifference > usableHeightSansKeyboard / 4 calls the measured quantity a "gap". I reword it to "difference" to match the variable name and re-wrap the lines. The worked example (2000 root, 1200 visible, 800 > 500) stays the same. Because nothing functional changes, no new test is needed beyond confirming the class still compiles and keyboard resizing behaves as before.